Several comments in the screen class that wires up the form's components, globals and event handlers say the wrong thing. They claim the yellow and dark-gray colour constants come out negative. They say every queued declaration list is reversed and that the instance field is set only at the end of setup. They describe back-button and click helpers as using position constants for error reports, and they misstate how the form lookup default and the cleanup path behave. Anyone reading or changing this class is misled. The comments should match what the code does. Behaviour must not change.

Nothing here needs to change how the class behaves. The fault is in the comments. Each one I plan to touch states a fact that the code around it contradicts. So I will edit only comments, leave every statement as it is, and check each corrected claim against the lines it describes.

The colour constants come first. COLOR_YELLOW is built from a two-word int array: word 0 is -256 and word 1 is left at 0. The comment says this gives a negative IntNum. With a zero high word, though, the low word is read as unsigned, so the value is positive: 0xFFFFFF00, a colour with full alpha. COLOR_DARK_GRAY is built the same way from -12303292, and its comment claims it matches the "negative" yellow. Both comments should say the value is positive. A reader who trusts the current wording might swap in IntNum.make(-256) as an "equivalent", and that really would give a negative number.

Next is the queue ordering, where the comments disagree with each other. The Javadoc on run(CallContext) says every queue is reversed later. But in $define the events list is walked in stored order, which is the reverse of the order addToEvents added entries. Only the globals and the other declaration queues go through lists.reverse. The same mistake shows up in the *the-null-value* note. That entry is queued last, and the add* helpers push onto the front, so it sits at the head of the list. Reversing the list makes it the last global defined, not the first. I'll reword the general note about reversing so it covers only the queues that follow it, and not the events.

The lifecycle comments need the same care. run() sets the static TulisanTangan field to null. The comment there says it is set again "only at the end of $define". In fact the assignment comes right after the try/catch around run(), before events are registered and before globals are defined. Since the handler around run() catches exceptions, the field is set after any caught failure. The note should probably say "an Exception", because that is what the handler appears to catch, and I'll confirm the catch type before committing the wording. The dispatchEvent note should say it checks the binding of the event's source component, not the form's own binding.

A few smaller comments are simply about the wrong thing. The comments on TulisanTangan$BackPressed and Kembali$Click talk about a position constant used for error reports. What actually gets passed is a list of argument types: for BackPressed it is ARG_TYPES_BACK_PRESSED, here (text), which coerces the screen name to text, and Kembali$Click has its own list. The one-argument lookupInFormEnvironment should name a real caller that treats the false default as "not found". lookupHandler probably fits, and I'll check its use. The no-argument run() cleanup restores the consumer and then rethrows the caught throwable, so "handles" should become "rethrows".

Nothing else has to change, because no identifiers, constants or call sites are affected. A test can still hold the corrected claims in place. It would check that COLOR_YELLOW and COLOR_DARK_GRAY are positive and that COLOR_YELLOW equals 0xFFFFFF00. It would check that after $define the null-value global is defined after the declared globals. And it would check that a run() failing with an Exception still leaves the static instance set.